The hand-written response adapters for the conversation, communication and payout-period queries still go through the Apollo `Adapters` and `Assertions` holder objects, for example `Adapters.nullable(Adapters.list(Adapters.obj(...)))`, `Adapters.StringAdapter` and `Assertions.missingField`. These need to build against the apollo-api style we are moving to, where the adapters and helpers are top-level functions and extensions such as `StringAdapter`, `obj`, `list`, `nullable` and `missingField`. Parsing and serialization must behave exactly as before. That means buffered objects for the fragment rewind, the same nullability of lists and elements, and an error when `__typename` or a required field is missing.

Each query adapter has two parts. The `Data` adapter reads the root field by composing holder calls. For conversations and communications that is a nullable list of non-null objects, `Adapters.nullable(Adapters.list(Adapters.obj(X, true)))`. The payout-period file uses `Adapters._obj(PayoutPeriod, true)`, whose leading underscore is unclear. The element adapter reads only `__typename` with `Adapters.StringAdapter`, calls `reader.rewind()`, and then hands the same object to the fragment's `...Impl_ResponseAdapter`. A null typename goes to `Assertions.missingField`. These references to the holders are what tie the files to the old API surface, so every one of them has to go.

I'll use the top-level forms. `Adapters.obj(X, true)` becomes `X.obj(true)`, wrapped as `.list().nullable()` where the field is a nullable list. `Adapters.StringAdapter` becomes `StringAdapter`, and `Assertions.missingField` becomes `missingField`. I could fully qualify the calls instead of importing them, but the imports keep the generated-looking code readable and match how the rest of the library is used.

The main risk is composition order. In the extension chain, the innermost wrapper comes first, so `obj(true).list().nullable()` must read as a nullable list of non-null objects, the same as the nested form. It must not turn into a list of nullable elements. The `true` buffering flag has to survive in every place, including the `_obj` case in the payout file. The comments there say the rewind inside `PayoutPeriod` depends on it. `missingField` must still throw rather than return, because `Data` for payout period relies on it to refuse a null or missing `payoutPeriod`. The `toJson` paths need the same adapters as `fromJson`, so the flat output that `fromJson` reads back keeps the same shape.

Other adapter files in the module probably use the same holders, and they need the same treatment. Afterwards I should search for any remaining `Adapters.` or `Assertions.` references. A test should cover the following:
- Round-trip a response with a populated `conversations` list and one with `conversations: null`.
- Parse an element without `__typename` and expect the missing-field error.
- Check that the fragment fields are still parsed after the rewind.
- Check that a missing `payoutPeriod` still fails instead of producing `Data`.